The grouping screens and reports can no longer obtain the grouping EJBs. The grouping facade interfaces now live under a grouping-specific package, but the JNDI lookups still ask for the old interface names, so both local and remote lookups fail. The grouping bean, the grouping data bean and the grouping report must resolve these facades again.

Right now the bean connects through getFabricaConexao(). It branches on getTipo(): 10 means EJB3 local and 11 means EJB3 remote. It then calls lookupJndi with the server version, the EAR name, the "torrerex-gmoodle-ejb/" module, the bean name "GmoodleGroupingFacade" and a fully qualified interface name. That interface name still points at net.torrerex.educ.gmoodle.ejb3.beans.local or .remote. The grouping interfaces now sit under net.torrerex.educ.gmoodle.grouping.ejb3.beans, so the JNDI name built from the old string probably doesn't match anything and the lookup fails. I'll change only the interface string for each branch. The module and the bean name stay as they are, and so does the type-based branching. The Java casts to GmoodleGroupingFacadeLocal and GmoodleGroupingFacadeRemote probably resolve through the imports, which I still need to look at.

The same stale string turns up elsewhere. GroupingDataBean has it for GmoodleGroupingDataFacade in both branches. GroupingInfoReport and LocalEjb have it on their local-only lookups. All of these need the same fix, or some screens will break while others work. A later cleanup could move these strings into one shared place instead of keeping copies. A test, or at least a deployment check, should confirm that each lookup in both the local and the remote mode returns a non-null facade under the new package name.